The HUD readouts (FPS and the other cards) should respect the game's F1 "hide GUI" toggle. Pressing F1 should clear them from the screen and stop them counting as visible. The exception is the HUD editor: while it is open, the cards should still show so the player can arrange them even with the GUI hidden. Without this, F1 screenshots and clean views still carry the client's overlay, and the editor and the live HUD can disagree about what is on screen.

The HUD is drawn through a single element registered with Fabric's HudElementRegistry under the id eternity:hud. Each frame it places the cards for enabled readouts and marks each placement's visible flag, which other code (the editor, the combat readout tests) relies on. The draw path probably never consults the client's hide-GUI option (field_1842 on the options object), so the cards stay up when the player presses F1.

The fix belongs where the render pass starts. When hide-GUI is set, the element should draw nothing and mark every placement as not visible, so that visible keeps meaning "actually on screen". I don't want the editor to inherit this, though, since it needs the cards on screen to drag and resize them. So the check should be skipped when the current screen is the HUD editor, or the editor should lay the cards out itself on its own render regardless of the option. Clearing the flags matters, not just skipping the drawing. Otherwise a card that is hidden would still claim to be visible, and hit-testing or anything else reading that flag would go wrong.

The test should go through the registry rather than calling internals. It enables fps and renders into a fresh draw context. It should then see that the FPS placement is visible and that draw elements were recorded. Next it sets field_1842 and renders into a second context, which should leave the placement not visible and nothing drawn. Finally it opens a HudEditorScreen with hide-GUI still on and renders it once, and the card should read visible again.